Several classes in the app store code spell out fully qualified Android type names inline, such as android.app.Dialog and android.os.Message, instead of importing them. This is inconsistent with the rest of the code and makes declarations harder to read. Usages should be tidied to rely on ordinary imports.

In AppStoreTabActivity, the quit-confirmation field mQuitConfirm is declared as android.app.Dialog. The handler's handleMessage override takes an android.os.Message parameter. Both are fully qualified at the point of use, while neighbouring types like Handler and Looper are imported. Nothing in the file seems to need the qualification to resolve a name clash. I should still check that no other class named Dialog or Message is imported or nested there. If one is, the short name would bind to the wrong type.

The fix is to import android.app.Dialog and android.os.Message and use the simple names. Behaviour stays the same, since only name resolution changes. The same cleanup is worth doing in the related files that have the same pattern. These include the list activity's Looper, Message, BaseAdapter and Map.Entry, Context in ResUtils, and ViewGroup in a test. No new test is needed; a clean compile and the existing tests passing are enough.